The admin-editing test no longer matches the stub server's org and user data. The first existing admin, the person it picks and the ids sent to updateRole have all changed, so the test asserts names and ids that are no longer there. It should check the same flow against the current roster: add one admin, remove the first, and confirm the request.

The test opens the admin editor for role "4". It feeds back a chosen user built from JSON, u6 孙八 in 人事部 (d1), and expects the list to hold 3 entries with the add button hidden. It then removes row 0 and expects a confirm dialog naming 钱七 and an updateRole call with newid u4. The neighbouring tests have the same kind of drift: department names, counts and emails no longer match. So the shared stub roster has probably been reorganised. Row 0 for this role now looks like 王五 with id u3, and u6 孙八 may not exist anymore.

I'll keep the structure and flow of the test exactly as they are and only swap the data. The picked user becomes u5 孙七 in 招聘组 (d11), a sub-department, so the chooser result also covers a nested department. The dialog text becomes "确定要删除王五吗？", and newid becomes u3. The counts stay the same (3 after adding, 2 after removing), as do role "4", remove "true", the toast "移除成功" and the add button visibility flips. I'm not loosening the assertions to avoid fixed names. The point of the test is that the dialog names the right person and the request carries that person's id, so both stay exact.